The account list screen refers to its recycler listener, its item decoration and its load-more error call through short, meaningless names such as a_2, o8.a_2.b_2(1).g() and I(). Sibling screens point at the same libraries under yet other names. The screen should use the libraries' real, readable types and methods so it builds against them and stays maintainable.

Today AccountListPageActivity implements an interface called a_2. It adds a row decoration built with new o8.a_2.b_2(1).g(). When a page request fails, onResponseError calls recyclerView.I(). None of these names says what it does. The other list screens (MainNewFragment, MonthAccountListActivity, ArchivedAccountBooksActivity, AccountBookDetailInfoActivity) reference the same pieces under different made-up packages. The paging listener, for example, appears as a_2, recycler.OnAllListener and refresh.OnAllListener. So the real library APIs are the one shared vocabulary for all of them.

In this screen I use com.aspsine.irecyclerview.OnAllListener as the implemented interface. I build the decoration with PinnedHeaderItemDecoration.Builder(1).create(), matching what the fragment and the month list now do. I call loadMoreError() on failure, which is what the other screens call too. ArchivedAccountBooksActivity used to call stopLoadMore() instead, but it now calls loadMoreError() as well. The listener callback methods here probably already match OnAllListener's signatures, but that needs a check. A compile plus a manual check is the real test: the headers still pin, and a failed later page shows the load-more error state rather than spinning forever.